App-specific helpers (duration formatting, thumbnail loading, connectivity checks, error messages) are reached through a class in the nanojson JSON package. This is confusing and couples UI code to a JSON library. They should be called from the app's own utils package.

Right now DownloadWaittingAdapter imports com.grack.nanojson.JsonWriter and calls JsonWriter.convertDuration for the duration shown in tv_author. It also calls JsonWriter.with(...).load(...).into(...) to load the thumbnail. Other adapters and DownloadingFragment lean on the same class for isOnline, error and convertNameFisrtLetter. None of these have anything to do with JSON writing. Keeping them there puts app behaviour inside a third-party-looking package, and any update to that library could disturb them.

I am moving these helpers into a utils class under com.renmetix.freemusicdownloader.utils, next to AppConstants. Callers swap the import and the class name, and arguments and call shapes stay the same, so behaviour should not change. Every caller has to move at once, which means the adapters, the fragment, and probably the player service that imports JsonWriter. After that I still need to look for any other JsonWriter helper users. A test should check that convertDuration returns the same strings as before.